The events screen builds its composable lambdas through calls to the opaque helper `Z.j_2`: `d(...)` for the top bar and scaffold body, `b(...)` for the list items. These names say nothing about what the calls do. That makes the screen hard to read and review, and it drifts from other screens that are being moved to readable helpers. I want the screen to use the descriptive composable-lambda helpers, with the lambda keys, the tracked flag and the rendering behaviour all left exactly as they are today.

Today `ViewEventsContent` passes `Z.j_2.d(key, true, lambda, restartComposer, 54)` as the top bar and the scaffold body to `F1_2.f`. It also passes `Z.j_2.b(-632812321, true, new ListItemContent(list, component))` as the item content to `$this$LazyColumn.items`. The argument shapes match the two Compose runtime entry points. The one that takes a composer and a changed mask is the remembered form, created during composition. The one without a composer is a plain instance, used where the lambda is built outside composition, as in the LazyColumn builder. So I'll map `d` to `ComposableLambdaKt.rememberComposableLambda` and `b` to `ComposableLambdaKt.composableLambdaInstance`, importing from `internal.ComposableLambdaKt`. The same mapping is used in the dashboard, the dropdown and the event-detail singletons files.

I'm only changing names, not picking different behaviour. Keys 274572377, -725302940 and -632812321 stay the same, along with the `true` tracked flag and the trailing 54. The comment asks that the first two keys stay equal to the ones `TopBarContent` and `ScaffoldBody` pass to `ComposerKt.traceEventStart`, so I must not touch them. I'm leaving `F1_2.f`, its masks 805306416 and 509, and the `p_2`/`q_2` casts alone. Renaming those is a separate effort and would widen the risk. I'll leave the other obscure names on this screen as they are for now, though other files also move `h2_2` to `TextKt.Text`.

After the swap, whether this file still needs `Z.j_2` still needs a look. It is used fully qualified, so there is probably no import to drop. A test should render the events screen and check that the top bar actions, the search and sort controls, and every event row still appear. It should also check that the rows recompose correctly when the events list changes.